ThirdPartyMusicAction crashes when it checks whether the third-party player is the foreground app and the system reports no running tasks. That situation should simply count as "the player is not on top", so the action keeps working and does not take down the app.

Right now the check asks ActivityManager for getRunningTasks(1) and immediately calls get(0) on the result. It then compares the top activity's package name with packageName. When the returned list is empty, get(0) throws IndexOutOfBoundsException. On newer Android versions getRunningTasks is restricted, so an empty list is plausible. The comment already says only the single top task is inspected, so an empty list has a clear meaning: nothing is on top, and the player is not in front.

I'll store the list in a local variable, return false when it is empty, and otherwise keep the existing comparison. I'll catch nothing broadly, because that would hide other failures. The List import probably needs adding. A test should stub getRunningTasks to return an empty list and expect false with no exception. It should also check that a matching package on top still gives the true branch.